The user search screen is out of step with the rest of the app. Its JSON helper and its event-handler annotation use unclear types, and it calls an activity-opening helper and a presenter teardown that its sibling screens no longer use. Its view also lacks a message callback that the other list screens now provide. The screen should build against the same Gson serializer, EventBus subscription and shared helpers as those screens. In picker mode it should still return the chosen user as JSON; otherwise it should open the detail screens. User events should keep updating its list, and leaving the screen should stop any pending search.

Today the activity injects a serializer typed as b7.f_2 and names it navigator. It uses it in two ways: as navigator.r(user) for the "result_data" extra in picker mode, and as an argument to openActivity when it opens MILLI_UserShowActivity, MILLI_UserActivity or MILLI_DeviceCollectionActivity. The event handler onMessageEvent is annotated with wf.m_2, and requestUsers returns a raw j_2. In onStop it calls userRepository.detachView(). The comment there says the presenter is attached again only in onCreate.

The sibling screens show the direction to take. MILLI_DeviceSearchActivity and MILLI_UserCollectionActivity now type the field as com.google.gson.Gson and annotate their handlers with org.greenrobot.eventbus.Subscribe. They open screens through startActivityWithObject, and MILLI_DeviceActivity uses the same Gson type. So I retype navigator as Gson, call toJson where r was called, and switch the three openActivity calls to startActivityWithObject with the same arguments and the same false flag. Keeping the field name navigator avoids touching the injection wiring or the other uses in this class. The Subscribe annotation matters for more than the build: EventBus delivers events only to methods carrying its own annotation, so the list updates depend on it. I also give requestUsers the type j_2<List<User>>, so callers get typed results instead of a raw type.

The user collection screen implements a showMessage(title, message) override that calls showLoadingDialog. That suggests the user list view contract now includes it, so I add the same override here to keep this screen consistent. For onStop I call userRepository.cancelRequest() in place of detachView(). If detachView only runs in onStop and attach only happens in onCreate, a stop followed by a restart without recreation would probably leave the presenter without a view. Cancelling only the in-flight request avoids that. The onStop comment then describes the old behaviour and needs rewording. Whether cancelRequest exists on UserListPresenter with these semantics still needs a look.

Tests should pin down four things. In picker mode, tapping a user sets RESULT_OK with "result_data" equal to the Gson JSON of that user, then finishes. Outside picker mode, the Gson instance and the user reach startActivityWithObject for the right target class. A posted UserEvent reaches onMessageEvent once the activity is registered, and is still ignored while the adapter is empty. Finally, a search still pending at onStop does not deliver results afterwards, and a search made after returning to the screen still shows them.